The presentation Koin module no longer compiles against the current build. Its `viewModel` DSL import points at the old `org.koin.android.viewmodel` package, and several ViewModel bindings pass named arguments that no longer match the constructors. This affects `LoginViewModel`, `RegistrationViewModel`, `ResetPasswordViewModel`, `ShareViewModel`, `LessonsViewModel`, `ToursViewModel`, `TourDetailsViewModel` and `SearchViewModel`. The module should compile again and build every screen's ViewModel with its repository, so the app starts and the dependency-injection wiring can be exercised by tests.

The module declares each ViewModel inside a `viewModel { }` block and passes repositories as named arguments. For example, it writes `authRepo = get<AuthRepository>()`, `repo = get<SwingRepository>()`, `swingRepo = ...` and `userRepo = ...`. Those names no longer line up with the constructor parameters. They probably follow the `m`-prefixed field style now: `mAuthRepository`, `mSwingRepository`, `mUserRepository`. Named arguments that don't match are a compile error. Separately, the `viewModel` DSL now lives in `org.koin.androidx.viewmodel.dsl`, not `org.koin.android.viewmodel.dsl`, so the old import fails as well.

I keep the named arguments and update them to the constructor names. I don't switch to positional arguments. The module carries a comment saying the arguments are meant to survive reordering, and named arguments are what give that safety. I also leave the explicit `get<AuthRepository>()` type arguments in place, so each binding stays unambiguous. The bindings whose names already match stay as they are.

The same package move reaches the activities and fragments that call `by viewModel()`. Their `org.koin.android.viewmodel.ext.android.viewModel` imports also need to become the `androidx` form. Plain `inject` from `org.koin.android.ext.android` stays where it is used. I still need to check the Gradle Koin artifacts and confirm every ViewModel constructor really uses these parameter names.

A test should start Koin with this module and resolve each ViewModel, failing if any definition cannot be built. A data-layer test that resolves the repositories from Koin covers the repository side against the stub backend.